The settings screens that build on the shared binding fragment base do not agree on its contract. Some declare only the binding type. Some treat isSelectable as a property. The binding hook is overridden under several different names: onViewBound, onBindingCreated, setUpViews, bindView and onViewCreated. The contractor confirmation screen should conform to the one agreed base contract so that every screen binds its views the same way and the set compiles together.

Right now ContractorConfirmationFragment extends BindingFragment4 with only its binding type. It exposes isSelectable as a getter property returning true, and it wires its button listeners in onViewBound. The base now takes a presenter type parameter ahead of the binding. It expects isSelectable as a function and calls a single hook, onBindBinding, once the binding exists. The new BaseDeviceFragment also overrides onBindBinding and onUnbindBinding on it. So this screen no longer matches the base. Sibling screens like ContractorStartFragment, AddUsersFragment and EnterSerialNumberFragment are moving to the same shape.

This fragment does not use a dedicated presenter class as its type argument, so I pass PresenterView4, as ContractorStartFragment does. It keeps implementing PresenterView2 and the other view interfaces it already has. isSelectable still returns true. The body of the binding hook stays as it is: the request-service and not-for-now listeners keep calling the presenter. Only the override name changes. I should check that nothing else still calls onViewBound on this class. A useful test would check that both buttons still reach the presenter after binding, and that the screen still reports itself as selectable.